The view model field reset to 0 by the background job is called "selected index", but it does not hold a selection. It holds a count of pending transfers. The name misleads anyone reading the reset path or the view models. It should be named for what it holds, with no change in behaviour.

Today the background job reads the stored value from `viewModel.repository`. If that value is non-null and `lc.h_2.D` does not match it, the job launches `ViewModelTask(27, …)` in the view model's scope. Otherwise it takes `viewModel.selectedIndex` and sets it to 0 through `j(null, 0)`. In `NavViewModel` the same flow, created by `n0_2.b(0)`, is also assigned to `uiState`, so a reset through one field shows through the other. Since the value counts pending transfers, I rename the field to `pendingTransferCount` everywhere. I also rename the local in the constructor from `indexFlow` to `countFlow`, and update the comment in the job.

This is a pure rename. I could fold the field into `uiState`, since both hold one flow, but readers of either name probably exist, so merging is a separate decision. Both fields must still share a single flow, or the reset would stop reaching `uiState`. Every other reference to `selectedIndex`, including the `MainViewModel` field the job casts to, needs the same rename. That still needs a look across the project.

A test should cover two cases. When the stored value is null or matched by `lc.h_2.D`, the count becomes 0 and `uiState` sees 0. When it is non-null and unmatched, the task launches and the reset branch does not run.